This audio screen, like the other audio and map screens, calls support-library helpers by short, unclear names: a class `g` in `android.support.v4.view`, `c` in `android.support.v4.content`, and a nested `c.a` in `android.support.v7.app`. Its builder calls are likewise named `a(...)` and `b(...)`. These names probably do not resolve against the published support library, so the screens are hard to build, read and test. The screens should call the library's public, documented API instead. The refresh indicator, permission prompt and dialogs should behave exactly as they do now, so that they can be exercised in tests.

The activity touches the support library through these short names in five places. `startProgress` calls `g.b(mRefresh)` when the refresh menu item exists. `stopProgress` calls `g.a(mRefresh)`. The storage permission path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `new android.support.v7.app.c.a(this)`: the track info dialog and the OK/Cancel rationale in `showMessageOKCancel`. Both chain overloaded `a` and `b` calls. None of these names means anything to a reader. I expect they fail to match the real support artifacts the project compiles and tests against.

The fix is to map each call to its public counterpart by signature and surrounding use. On the menu item, `b` starts progress and `a` stops it, so they become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The import changes to `MenuItemCompat`. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the comparison against `PERMISSION_GRANTED` is unchanged. The builder is `AlertDialog.Builder`. I could add local helper classes under the short names instead, but that would keep the code unreadable and shadow the library. Calling the real API is the only option that leaves the screens testable.

The builder overloads need care, because the same letter means different things depending on the arguments. In the track info dialog, `a(int)` is the title, `a(View)` is the view, `a(int, OnClickListener)` is the positive button, `a(OnCancelListener)` is the cancel listener, and the trailing `b()` creates the dialog. In `showMessageOKCancel`, `b(String)` is the message and `b(int, OnClickListener)` is the negative button, while `b()` is still create. So the mapping is: `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener`, `create`, `setMessage` and `setNegativeButton`. The chain order and every listener passed stay the same. The track info dialog still clears `mShowingTrackInfo` on OK and on cancel, and `mTrackInfoView` is still the view kept for `onPrepareDialog`.

The same mapping has to be applied elsewhere. The other audio activity has the identical `MenuItemCompat`, `ContextCompat` and builder call sites. The map activity checks `ACCESS_FINE_LOCATION` the same way and has the same `showMessageOKCancel` and start/stop progress helpers. Any other file using these short names probably needs a look too, so I will search the project for them.

Tests should pin down observable behaviour rather than names. For the map screen this means a Robolectric test that starts the activity with the permission denied and checks for the rationale dialog. That dialog is an `android.support.v7.app.AlertDialog` with the expected message and OK/Cancel buttons, and the test checks what cancelling does. The test should also cover the refresh action: `startProgress` before the menu exists does nothing, and once `mRefresh` is set the item expands and then collapses on stop. The audio screens deserve similar checks on the track info dialog title, its view, and the `mShowingTrackInfo` reset on OK and on cancel.